When Android recreates the user-defined field "view all" list after process death or a config change, it comes back without its view model. The lateinit property then throws on first access and the app crashes. Instead, the recreated list should quietly leave the screen.

Right now viewModel is a lateinit that only newInstance assigns, and nothing restores it from arguments. The companion comment already admits the fragment must come through newInstance before onCreateView runs. When the system restores the fragment from saved state, it calls the no-arg constructor. onCreateView then touches viewModel and throws an uninitialized-property exception. Rebuilding the view model from a bundle would mean making it parcelable or re-fetching its data, which is far more invasive. The simpler fix is to check ::viewModel.isInitialized in onCreate and, if it is false, remove the fragment through parentFragmentManager.

I still need to confirm that onCreateView never runs once the removal is queued. The commit is asynchronous, so a view could still be created with no model. It may be worth a guard there too, or at least a look. Sibling fragments such as GenericMultiSelectListFragment, ServiceIssueCheckListFragment and ChecklistItemDetailFragment get the same treatment, ImageViewerFragment removes itself only when its activity is not CameraActivity, and the dialog fragments dismiss themselves. A test should recreate the fragment through the FragmentScenario recreate path and assert that it is gone without a crash.